The film-info handling in SpecFilm is fragile. If the input file can't be opened, the code carries on with a null stream. A failed read can leave a file handle open. An incomplete download can replace the existing refresh file with a truncated one. All three should fail cleanly and keep the existing data.

In the first method, opening the FileInputStream is wrapped in a try whose catch swallows the IOException. After that, fis can still be null, and the method goes on to build the output file as if the input were there. The simplest fix is to return -1 when fis is null, right after that block. In the loader around line 400, fis.read(buffer) can throw before fis.close() runs, and the stream leaks. The catch already returns -2. Putting close in an inner finally keeps that return code and always releases the handle.

In the refresh loop, once a download finishes the code deletes refreshFile and renames tempFile over it without checking tempFile at all. I'll create tempF before the delete and check that it exists and that its length equals download.getFilesize(). If not, I delete the temp file and continue, so the old refresh file is never touched. Note that geladen is still increased before this check. A test should pin down that a short temp file leaves the previous refresh file in place and that no leftover temp file remains.